The test fixture writes its generated PKCS#12 certificate to a fixed, predictable name in the shared system temp directory. Runs can collide with each other and with stale files left from earlier runs. Each test run should get its own private location for the generated certificate.

Right now `certificadoA1` builds a path from `java.io.tmpdir` and a name like "rentetix-cliente-" plus the password, and it skips `keytool` if that file already exists. That makes the cache live across JVM runs. A leftover file, for example one that has already passed its 30-day validity or was made with a different subject, is reused without any check. Two builds on the same machine would also share and race on the same file.

I'll keep the per-JVM caching: the file is generated once and later calls reuse it. What I'm changing is the location. A static `pasta` is created lazily with `Files.createTempDirectory("rentetix")` and the file is resolved inside it as "cliente-" plus the password. The method is already `synchronized`, so the lazy init can't race within one JVM. The new A3 token test loads `certificadoA1("senha123")`, so a test should show that it still loads and that repeated calls return the same key material.